The offline-mode screen shows and dismisses itself through fragment-manager calls with single-letter names whose meaning is unclear. Nobody reading it can tell what happens. It should use the readable fragment transaction calls and behave exactly as intended: show over the content area, then remove itself.

To show the offline overlay, the show path builds a transaction on `fm` with `k()`, then `p(android.R.id.content, frag, TAG)`, then `h()`. On close, after `BaseSettings.enableCache()` and the `AppUtils.isActivityAlive` check, it calls `k().n(this).h()` on the activity's support fragment manager. From the arguments I read these as begin transaction, replace into the content container with the tag, and remove this fragment. I treat `h()` as the commit that tolerates state loss. I choose that over a plain `commit()` because the overlay can come and go around lifecycle edges, and a strict commit would throw once the state is saved. So I write `beginTransaction().replace(...).commitAllowingStateLoss()` and `beginTransaction().remove(this).commitAllowingStateLoss()`. Behaviour stays the same: the listener still lives only on the instance, and `hideView` and `closeListener` still run after the removal.

The same cryptic calls appear elsewhere and need the same treatment. ProgressDialogFragment removes an old dialog and checks whether the manager is destroyed or its state is saved. SimplePageActivity and SplashActivity read the back stack count and pop it. SettingsHostFragment uses a replace with a plain commit, and I keep that a plain commit. A test should pin three things. Showing places a fragment tagged `TAG` in `android.R.id.content`. Closing removes it and calls `closeListener`. Neither step throws after the host's state has been saved.